In the month-range chart screen's click handler, the two cases that open the course-sales chart and the deposit-sales chart compute a month's first and last day into locals named `start0`/`end0` and `start1`/`end1`. The numeric suffixes say nothing about what each pair holds and make the two branches easy to confuse when editing. Please give these locals descriptive names that say which chart each date range belongs to. What each branch does must stay exactly the same.

In the item-child click handler, the `tv_card_sale_amount` case takes the clicked item's `getEmployeeMonthPerformance().getMonth()`. It turns that into the first and last day of the month with `DateUtils.getFirstDayOfMonth` and `getLastDayOfMonth`. It then calls `DataChartForSaleActivity3.getNewInstance` with those dates and a label. The label is the two dates with "-" replaced by "." and joined by "-". The `tv_deposit_sale_amount` case does the same thing for `DataChartForDepositActivity3`. The only difference is which activity it opens. The locals are `start0`/`end0` and `start1`/`end1`, so the names carry no meaning. Since both cases sit in one switch, a numeric suffix is the kind of thing that gets copy-pasted into the wrong branch.

I'm going with a pure rename: `saleStart`/`saleEnd` and `depositStart`/`depositEnd`. The duplication also suggests lifting the date computation above the switch, or moving it into a small helper that builds the range and label. I'm not doing that. The other cases don't use these dates, and computing them up front would call `getItem(position)` and the `DateUtils` methods on every click, even for branches like the `SelectTimeActivity` one. That changes when the work happens, and the task only asks for clarity. The existing comment about the second flag being true only for `TrainingCard` stays where it is.

Because each case declares its locals inside the shared switch scope, the new names must be distinct between the two branches, as the old ones were. Nothing outside these locals references them, so no other code needs to change. A test should check that tapping each view still launches the right activity. It should pass the `isTraining` flag, the `TrainingCard` comparison, the first and last day of the item's month, and the dotted label, all exactly as before.